The accessor that returns the signed-in account's numeric uin is called getLoginTime. That name suggests a timestamp. The blacklist requests (delete block, check block, fetch block list) pass it as uint64_qqcall_id. Anyone reading those requests could think a time value is being sent as the caller's id. The accessor should be named for what it returns, so that every caller reads correctly and no one "fixes" it by mistake.

Today the blacklist handler fills uint64_qqcall_id in three requests with app.getLoginTime(): the 0x65a delete-block request, the 0x65c check-block request and the 0x65b paged block-list request. The implementation in BaseApplicationImp says the value is the current uin (from getAccountId) converted to a long, and the conversion of "0" when there is no account. So the value is right and only the name is wrong. The problem is readability. A field called "qqcall id" fed from "login time" looks like a bug, and other code comparing against it (CardHandler, MessageTimingUtils) reads the same way. The clean fix is to rename the abstract method on QCallApplication and its override to getAccountUin. Adding an alias would keep the misleading name alive.

Because this is a rename of an abstract method, every caller has to move together. That includes this handler, the card, search and invite handlers, the activities, the bind/unbind QQ flows and the comment in CardHandler that names the method. Further callers probably still need a look. The compiler will flag any I miss. Behaviour should not change. A test can pin down that getAccountUin returns the parsed uin, returns 0 with no account, and that the three block requests carry that value as uint64_qqcall_id.